When the portion/quantity list in the food screen is rebuilt without rebuilding the portions spinner, new quantity values pile up behind the old ones. The selected item then maps to the wrong quantity. Each rebuild should give a list that matches exactly what the user sees.

This block walks from min to max in steps of qt, and for each step appends the value to mPortionsQtValues and a label to list. Only initPortionsSpinner makes a fresh mPortionsQtValues; this loop just adds to whatever is there. So if the quantity list is built again without a spinner rebuild, the old values stay at the front. Indexes in mPortionsQtValues stop matching the entries in list, and a lookup by selected position probably returns a stale quantity.

The fix is to give mPortionsQtValues a new ArrayList<Float> here, before the loop. That keeps the values and labels in step no matter how often this runs, so I drop the comment about the list being shared. Clearing the old list instead would affect any other holder of that reference, so a fresh list is the cleaner choice. I should check that the portions spinner doesn't still read values from the old list. The float-drift and non-positive-quantum issues noted in the comment are unchanged. A test should build this list twice and check that the value count equals the label count and that each index maps to the right quantity.